Tracking register and login events never carry the real account id. The SDK reports the literal string "uid" on every login or registration. When the reyun tracker initialises late, its retry reports "other_reg" or "other_login" instead. Attribution data therefore cannot tell players apart. Each event should carry the logged-in user's actual id, and that id should be cleared on logout or account switch.

In the account callback, ProxySdk calls TrackingIoPlugin.getInstance().TrackingRegister("uid") for new accounts and TrackingLogin("uid") for returning ones. These pass a hardcoded literal, not the id it holds in mUID. The fix is to pass mUID at both call sites. The two reset paths, logout and the switch-account branch, already blank HDConfig.uid, the server fields and the role fields. They should also blank mUID so a stale id cannot leak into a later event or call. I still need to confirm where mUID is set and that it holds the real id by the time the tracking calls run.

The reyun plugin has a matching bug. When it is not yet initialised, it calls Trackinginit and, if reyun_init is then true, retries with fixed ids. That retry should recurse with the same accountId. The existing guard on reyun_init stays, so there is still no endless recursion. Tests should check that the Tracking log contains "register " and "login " followed by HDConfig.uid. They should also check that a late-init reyun logs "register u1", and that a fresh instance logs "login u2". After logout, pay should show the not-logged-in toast.